The task classes that move the AI, such as the go-to-object task, still raise and handle notices through the old AINotice names. The rest of the AI now uses the AIEvents notice set. These tasks need to end on arrival and on timeout under those same notices, or tasks will not finish properly.

Right now TaskGoToObject reacts to AINotice._NOT_MOVING and AINotice._TASK_TIME_END in ServeNotice, and ends by notifying AINotice._TASK_END. When it reaches the object and is not tracking, it calls StopGoTo and then serves _NOT_MOVING to itself, so the same branch ends the task. If the notices sent elsewhere now come from AIEvents, these cases probably never match and the task never ends. I'll map the names one to one: _NOT_MOVING becomes _NOTICE_DEST_POS, _TASK_TIME_END becomes _NOTICE_TASK_TIME_PASSED, and _TASK_END becomes _NOTICE_END_TASK. The logic stays as it is. Tracking still ignores arrival, and a timeout still stops the mesh before ending the task.

The self-raised notice on arrival has to use the same constant as the case label, or arrival stops ending the task. The sibling tasks get the same mapping: TaskGotoPos, the zig-zag task, get-in/out, guard and invoke-action-chain. I still need to check that AINotice has no other users. A test should cover three cases. Non-tracking arrival ends the task. Tracking arrival does not end it. A timeout stops movement and ends the task.